The no-argument callback class behind MovePlaceFragment's confirm, cancel and create-category dismiss actions is called MovePlaceCallback2. That name says nothing about what it does, and it is easy to confuse with the separate MovePlaceCallback. Give it a name that describes its role as the fragment's action callback, so the move-place screen is easier to read and maintain. Behaviour must not change.

In onPostResume, MovePlaceFragment builds two instances of MovePlaceCallback2: variant 1 goes to confirmButton and variant 2 goes to cancelButton, both through setCustomClickListener. The class itself is a Function0 lambda whose invoke() branches on variant. Variant 0 serves as the onDismiss for CreateAndEditCategoryBottomSheet, and a view-model doc comment also names the class by its old name. The "2" suffix only distinguishes it from MovePlaceCallback, which is a different type, and that makes both harder to follow. I'm renaming the class to MovePlaceAction because it fits: it performs an action and returns Unit. I'm keeping the variant-int constructor rather than splitting it into separate classes, since that would be a behavioural refactor and outside the scope of this work.

The rename touches several places: the class declaration and its constructor, its own self-reference for the dismiss callback, the import and the two constructions in the fragment, and the doc comment. I'll keep the local variable names movePlaceCallback2 and movePlaceCallback22 so the fragment change stays minimal. Any other importer of the old name probably needs a search before I'm done. No logic changes, so a compile is the main check. A quick run of confirm, cancel, and dismissing the create-category sheet would confirm the wiring still works.